The touch sequence that simulates a slow-network scroll or pull (no queued replies handled in between) lives only as a private copy inside one test class. The picks tests need it too, to check that a pull during a pending next-page load shows the first page once. Make it shareable across test classes.

AppTest.drag dispatches a real touch sequence. It sends a down, ten moves, a still move and an up, then idles the main looper so everything posted meanwhile runs. MyTabTest keeps its own private swipe, which repeats the same sequence without the idle, to imitate a slow network where no reply arrives between gestures. A new picks test needs exactly that behaviour, and a third copy would be worse than the second. So I am splitting drag: the touch sequence moves into a public static AppTest.swipe, and drag becomes swipe followed by the looper idle. Drag's behaviour stays the same, and the sequence exists in one place.

MyTabTest then drops its private swipe and the SystemClock and MotionEvent imports, and calls AppTest.swipe instead. The new picks test scrolls to the end and pulls using AppTest.swipe, then asserts six rows with six distinct ids. That pins down that the first page appears only once.